The argument check in PointerInputProcessor.seekTo goes through a project-local Preconditions helper. Elsewhere in the codebase, precondition failures are being moved onto the Kotlin runtime's standard throw helpers. seekTo's negative-index failure should use that same path, so the app stops relying on the duplicated local helper.

Today seekTo checks that the index is non-negative by casting it to float and comparing it against 0.0f. On failure it calls Preconditions.throwIllegalArgument with "Index should be non-negative (" plus the index and ")". Only after that does it update the sink and touch the range state. Other classes are switching their failures to kotlin.jvm.internal.Intrinsics, for example throwIllegalArgument in RatioLineHeightSpan and SwitchedAction and throwIllegalState in ThreadLocalProvider. The service also drops its Preconditions import, so the local helper is probably on its way out. I'll import Intrinsics here and call its throwIllegalArgument with the same message. The condition and the message stay exactly as they are; only the thrower changes.

Intrinsics.throwIllegalArgument should throw IllegalArgumentException, so the exception type should match what callers see now, but I still need to confirm what the old helper threw. A test should pass a negative index and assert an IllegalArgumentException carrying the exact message. It should also check that index 0 does not throw.